VideoCutter hands back before the cut clip is finished. The ffmpeg job keeps running in the background, so callers that open or upload the output file right away get a missing or half-written video. The cut should only count as done once ffmpeg has actually finished writing the file.

Right now VideoCutter builds the ffmpeg command from startTime, the duration (endTime - startTime) and the output path. It passes that to FFmpegCompressor.runCommand inside a try/catch that only prints stack traces, then moves on. The job runs on ffmpeg's own thread, so runCommand returns almost at once. Whatever follows in VideoCutter, and whatever the caller does next, can see an incomplete output file.

The native side reports status 1000 while a job is running. I'll poll NFFmpegJNI.getStatus() in a loop with a 50 ms sleep until it no longer reads 1000. Wiring up a completion callback would need changes in the native layer, and polling doesn't. The InterruptedException from Thread.sleep is already caught by the existing Throwable handler. Three cases still need a look. If getStatus() is shared global state, two cuts at once could confuse each other. If the status is still stale when runCommand returns, the loop could exit too early. If the job never finishes, the loop spins forever, and it blocks whatever thread calls this, so that thread has to be a background one. A test should check that the output file is complete when the method returns.